On older Android versions the widget services cannot read or write the product index files. The helper relies on an API those devices lack, and the resulting error is not the IOException it catches, so the caller gets a crash instead of a null or false result. Reading and writing UTF-8 text, including folder creation, should work the same on every supported Android version.

Right now `FileHelper.readText` and `writeText` go through `java.nio.file.Files` and `File.toPath()`. On Android these probably exist only from API 26, so on older devices the calls fail with a linkage error rather than an `IOException`. The documented contracts (null when a file is missing or unreadable, false when it can't be written) then don't hold. I'll switch both methods to plain `java.io` streams with try-with-resources so the streams close on every path. For reading, I'll copy through a buffer into a `ByteArrayOutputStream` and decode with `toString("UTF-8")`. I use the charset-name overload because the `Charset` one is newer than the APIs I'm trying to avoid. Its `UnsupportedEncodingException` is an `IOException`, so the existing catch still covers it. Encoding on write keeps `StandardCharsets.UTF_8` via `getBytes`. Other files in the project probably need the same check for newer-only APIs.

A missing file surfaces as `FileNotFoundException`, so it still returns null. `writeText` still calls `mkdirs` on the parent when there is one. `FileOutputStream` truncates an existing file, which matches the overwrite behaviour of the old write. Tests should pin down four things: a UTF-8 round trip with non-ASCII text, content longer than one buffer, a missing path returning null, and writing into a nested folder that doesn't exist yet. They should also check that overwriting with shorter text leaves no leftover bytes.